The `openOrcloseVideo` method in `AvActivity` copies `mRecvIdentifier` into a local variable before using it once. That extra name adds noise without any purpose. The method should be tidied so it reads the field directly and still behaves exactly as it does today.

Right now `openOrcloseVideo` assigns `mRecvIdentifier` to a local `mrecvIdentifier`. It then sets `videoSrcType` to 0 and fetches the `AVEndpointControl` and its members click listener. If that listener is non-null, it calls `onMembersClick` with the local copy. The copy is taken at the start of the method and used only once, so it adds nothing. Its lowercase "m" prefix also makes it look like a field, which misleads readers. I will drop it and pass `mRecvIdentifier` straight to `onMembersClick`.

This is a cleanup, and the same kind of pointless temporaries are being inlined elsewhere in the project. The one thing to check is timing. The field is now read at the call site instead of a few lines earlier. Nothing between those points appears to assign it, so the argument should be the same. The null-listener path and the `videoSrcType` value stay unchanged. There is no new logic to cover, so the existing behaviour checks are enough.